Inheritance rule processing gives incomplete results. The queries that gather catalog items and the items affected by inheritance stop after a small number of rows, so any category holding more items than that only gets part of them processed. Every matching item should be returned, so that inheritance applies to whole catalogs and not to an arbitrary subset.

Three SQL strings in InheritingEntries are built with StringBuilder appends, and each ends with a clause "and ROWNUM < 100". That is Oracle's row cap, so each query returns at most 99 rows. One is the items query that filters on flt_version_id and joins flt_dst_ctr_id to icm_cat_tree_id. The other two are the itemsEffected queries filtered by itm_company_id and flt_company_id. The cap was probably put there to keep result sets small while debugging, next to the System.out.println traces. It silently drops rows. It also picks which rows survive in no defined order, since there is no ORDER BY. The comment about new rows going into the same list means any later lookups that rely on that list are cut short as well.

The fix is to drop the ROWNUM clause from all three builders and leave the rest of each WHERE clause as it is. Raising the limit would only move the cutoff. Paging would add complexity with no clear need. I should check that memory use is acceptable once large catalogs return everything. A test should cover a category with well over 99 matching items and check that every one of them gets processed.